Several screens misbehave, and the behaviour is not covered by tests. On a Turkish phone, signing up quietly switches the process to English. After that the user's stored language and the ad lookup no longer match the device. An advertiser whose company name contains a slash ends up with a broken database path. The admin user-details screen crashes if Save is tapped before the record loads, or if a count field holds text instead of a number. The wanted outcome: a Turkish device stays Turkish and still sees its ad, odd company names are stored intact, and bad input is refused with a message and nothing is written.

The fixes in the activities are mostly one-liners, so I want tests in GirisEkraniTest that would fail if any of them regressed. Sign-up and the advertiser date helper currently call Locale.setDefault with an en_US locale just to format a date. That changes the default for the whole process, so anything read later from Locale.getDefault sees English. For a Turkish user this probably means user_dil gets saved as something other than "tr". The ad lookup, which probably builds a key like "0_tr" from the language, then misses.

The first new test sets the default locale to tr_TR and signs up through TestApp.signUp. It asserts that users/<uid>/user_dil reads "tr". It then writes reklam/0_tr with the existing reklam helper, idles, and expects the menu to open ShowPopUp. A fresh GirisEkraniActivity should also open ShowPopUp, because the locale must still be Turkish after the whole sign-up path has run. The menuRow check on row 7 leading to WebViewActivity confirms the rebuilt menu still works. Passing the locale to each SimpleDateFormat, rather than resetting the default afterwards, is the cleaner fix: nothing global is touched at all.

The existing advertiser test used "Petek", which never exercised the replacement of forbidden characters in the key. The key is built as index, firm name, start date and end date joined by underscores. A firm name containing "/" therefore splits the path and nests the record somewhere unexpected. I change the name to "Bal/Petek" and read firma_adi back from the key 0_Bal_Petek_2027-01-01_2027-02-01. That pins down both halves of the rule: the key replaces the forbidden character with "_", and the stored field keeps the real name. Reading firma_adi instead of eposta is deliberate, since eposta would not show whether the slash survived.

UserDetailsActivity.onClick parses mOk2FB and mKovanSayisi with Integer.valueOf and no guard. It also reads usr, which is only set in onDataChange. The fix is to do nothing while usr is null, and to catch NumberFormatException and show the gecersiz_sayi toast. Separately, onDataChange has to tolerate a null snapshot value before it touches usr.user_key.

For the test I need an ActivityController, because setup() would run the lifecycle and probably let the record arrive. I call create() only, click btnSavetoFB, and assert the activity is not finishing. Then I start and resume, idle so the user loads, and type "elli" into etKovanSayisi. After another click, the latest ShadowToast text must equal gecersiz_sayi, the activity must still be open, and izin_verilen_kovan in the database must still be 20. That value is what a freshly signed-up user holds, so it proves nothing was written.

This needs imports for ActivityController and ShadowToast. TestApp.signUp must now also fill the password field, since sign-up will demand one, and SignInActivityTest changes alongside for the same reason. One caveat: the Turkish test changes the JVM default locale. Whether Robolectric resets it between tests still needs a look, so it does not leak into other tests.